On a sell (销假) record, the leave time resets the sell-time field and the field shows empty. If the user then picks only a start date and submits, the submitted sellTime still carries the old end date. That date was never shown on screen. The record should send only what the user actually picked, for example "2020-01-09 00:00:00," with an empty end.

Today, when setDateLimitRange receives a "from,to" string with both sides, it sets the limits and clears startValueTxt and endValueTxt. It leaves startDate and endDate as they were, and its own comment says so. The view then shows nothing, but it still holds the previous dates. When the user picks a start and submits, the stale endDate is probably what gets serialised into sellTime. The submitted value then disagrees with what the form showed. I make the clearing complete by nulling startDate and endDate together with the text, and I update the doc comment to match. A string without both sides should still leave the limits and values untouched.

I want a test in DetailAreaJobTest. It opens a sell record and checks that the end text is empty. It picks only the offered start date, which is the leave's last day, and submits. It then reads the first item's sellTime from the mdData body and expects "2020-01-09 00:00:00,". The existing test that opens a stored value whose leave time has only an end should keep passing, and it is worth re-running.